The mention field controller keeps its suggestion list and its active flag in state holders that have opaque, unclear types (k2_2, q1, helpers on v_2) and are written through an unexplained call, g(null, value). Anyone reading or extending the controller cannot tell what these holders are or what that call does. The other state classes in the app are moving to the standard kotlinx coroutines state-flow API. This controller should follow, so that its exposed flows are ordinary read-only state flows. Behaviour must not change.

Today the controller builds two public holders, suggestionsState and activeState, with v_2.c(...) and exposes them through v_2.f(...) as suggestions and isActive. When the mention match goes away, it cancels any pendingJob, writes false into activeState through g(null, Boolean.FALSE), and clears the suggestions with setValue. When there is a match, it writes true through g(null, Boolean.TRUE), then cancels the earlier job. The holders already answer to setValue, and the pairing of a creator with a read-only wrapper matches MutableStateFlow and asStateFlow. So I read v_2.c as the MutableStateFlow factory, v_2.f as the read-only wrapper, and g(null, v) as a plain value set. That reading is an inference, and I still need to confirm that g has no compare-and-set meaning before I treat it as equal to setValue.

The fix is to use the library types directly. The fields become MutableStateFlow and StateFlow. I build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and every g(null, x) becomes setValue(x). I am not keeping thin adapters over the sh types, because that would leave the unclear names in place. The sibling classes, BattleHostsListState, FanfareTicker and LudoStore, are being moved to the same API, so all the state classes read alike. The order of cancel and write in the method stays the same, and so do the comments about job ordering.

Some code may read these fields through the old q1 type or call g directly. Those callers need a look and will probably have to change too. A test should check several things. First, isActive starts false and suggestions start empty. Second, a match sets isActive to true. Third, losing the match resets both values and cancels the pending job. Finally, the exposed flows cannot be cast back and written.